Some part of the app needs the feedback configuration through its own interface, but the Dagger component does not provide a binding for it. It should be injectable and backed by the same single feedback repository instance, so that configuration and feedback data stay consistent.

Right now the component builds feedbackRepositoryProvider as a double-checked singleton from FeedbackRepositoryFactory, on top of feedbackApiProvider. Nothing provides FeedbackConfigRepository. A consumer that wants only the config view therefore can't be injected. I'd rather not add a second factory, because that would create a separate repository instance with separate state. Instead, feedbackConfigRepositoryProvider should wrap the existing provider and cast its result to FeedbackConfigRepository. Both then resolve to the same object.

The cast only works if the concrete repository actually implements FeedbackConfigRepository. I need to check that, or the cast fails at runtime on first get(). The new field has to be declared alongside the other providers. It also needs to be wired into whatever accessor or members-injector uses it, and the component interface probably needs the matching binding, likely in FeedbackModule as a binds-style method. A test should assert that injecting both types yields the identical instance.